On the position detail screen, if the request to favourite or unfavourite a job fails, the job still looks favourited or unfavourited, and the user gets no feedback. The saved state should match the server, and the user should see a failure message asking them to retry later.

In PositionDetailViewModel, the collect request (the one ending in setJobId/setOpenId/setIndustryType("XHY")) and the CollectDeleteApi request both pass an HttpOnNextListener whose onNext is empty and which has no onError of its own. The job's collect flag is probably flipped optimistically before the request goes out, because nothing in these listeners sets it on success. So when a call fails, mJobInfo.getJob() keeps the new value, the UI shows the wrong state, and the user is not told.

I plan to override onError in each listener rather than move the flag update into onNext, which keeps the instant UI response. On a failed collect I reset setCollect(0) and show "收藏失败，请稍后重试". On a failed delete I reset setCollect(1) and show "取消收藏失败，请稍后重试", both through SCToastUtil. I still need to check how the optimistic update is made and whether the bound view refreshes when the flag changes. A test should force each request to fail and check that the flag returns to its previous value and the matching toast appears.